The layout routine that resolves a component's size against its parent still uses the old ByteStream field names. It reads and writes posX and posY, and it reads xScale, yScale, kind and action. Several of those fields, action among them, are being dropped from ByteStream, so this code has to follow the current model. More importantly, the routine computes a width and a height, and its results should land in the size fields that the rest of the layout code reads. A type 12 component's content view should be sized to the resolved bounds. Thresholds for compact K/M/B number suffixes are also wanted alongside the existing constants here.

applyLayout takes a component and the parent's width and height, and it resolves two dimensions by mode. Mode 0 uses the raw value. Mode 1 uses the parent minus the raw value. Mode 2 uses a fraction of the parent in 1/16384 steps. Mode 4 derives one axis from the other through an aspect ratio. Right now every result goes into posX and posY, and the starting values it later compares against are taken from those same fields. The sibling routine in SpawnedRectangle does the same arithmetic, with the same multipliers, against width, height, rawWidth, rawHeight, aspectWidth and aspectHeight. So this method is really a size calculation that writes into position slots. Anything that reads width and height afterwards, such as scroll clamping, would see stale values.

The cause is naming drift. ByteStream is being reshaped, and fields like action no longer exist on it. This method still refers to the old layout names: posX/posY as outputs, xScale/yScale for the ratio, kind for the 1337 hover marker, and action for the type check. I'll move the outputs to width and height, the ratio inputs to aspectWidth and aspectHeight, the hover check to contentType, and the type 12 check to type. The multipliers stay as they are. The reads of width use -496094781 and the writes use -1493219605. The reads of height use -1048431289 and the writes use 499836023. These already match the pairs SpawnedRectangle uses for width and height, so only the field names change, not the encoding.

I could route everything through the SpawnedRectangle version and drop this one. That would change call sites I haven't audited, so a contained rename is the smaller step. For the type 12 branch, the slot returned by findSlot should now get setViewSize, the same name the sibling code uses for the content view. The old setPosition call doesn't describe what is happening, which is sizing the view to the new bounds.

Edge cases matter around the mode 4 ordering. X in mode 4 reads the height that the Y pass has just resolved. Y in mode 4 reads the width, so after the rename both must point at width and height, or the ratio would mix fresh and stale values. The change check at the end compares width and height against the oldX and oldY captured at entry. Those captures have to read the same fields, or every call would look like a move and queue the handler. Some branches still reference xValue, yValue and posY: the Y mode 0 assignment, both mode 2 branches, and probably the X mode 0 branch. They need a careful look against the raw fields before I treat the axis logic as consistent. The `check >= 1940014682` guards stay untouched.

Separately, I'm adding the K, M and B threshold and divisor pairs for compact number formatting next to the other parser constants. Each divisor equals its threshold (1000, one million, one billion). The thresholds are primitive longs and the divisors are boxed Longs. Which formatter consumes them is still to be checked.

Tests should cover these cases. With an 800-wide parent, mode 1 with a raw width of 40 gives 760, and mode 2 with 8192 gives 400, both landing in width and not posX. Mode 4 on X should scale from the freshly computed height. Setting notify with an unchanged width and height must return before queuing. A type 12 component should have its view sized to the resolved width and height.